The courier-tracking acceptance test only checks that going on duty sends one position that the customer's map shows. It says nothing about whether the position keeps being reported while the courier stays on duty, or whether reporting stops once he goes off duty. A courier who moves after going on duty could leave the customer looking at a stale spot, and nothing would catch it. The test should pin down that a moved position reaches the server and the customer's map while on duty, and that nothing more is sent after going off duty.

Today `onDutyTheCourierSendsHisPositionWhichTheCustomerSees` sets receive_status, turns duty on, and waits until the server holds latitude 22.5446 and longitude 113.9441. It then turns duty off and has the customer open the order detail, where the map camera should sit on that first fix. A single report at the moment of going on duty would pass all of that, so periodic sending is untested. Stopping it on going off duty is untested too.

To cover both, I move the simulated location with the `amap.location` system property and let the clock run forward. While on duty the server latitude should follow to 22.5483. After going off duty I move the location again to 22.5500, let the clock run, settle, and assert the server still says 22.5483. The customer's map should then show 22.5483, 113.9471, the last on-duty position, and not the first fix or the off-duty one. I advance by ten seconds each time. That is probably at least one reporting interval, and I still need to check it against the app's actual interval so the test doesn't depend on luck.

Advancing the main looper needs the `wait(int)` helper, which today lives only in `ExpressTestCase`. Since this dispatch test is outside that class, I lift `wait` into `AppTestCase`. The `push(msgId, title)` helper goes along with it, so the shared base holds both. Then `ExpressTestCase` drops its copies and the now unused JSONObject and Duration imports.